Our list adapters declare their view holder as an unclearly named type, `b_2` from `z5`, and some Java adapters use `a_2` from `z9`. That makes the adapter code hard to read and keeps the holder inconsistent across adapters. Every adapter should use the single, descriptively named holder type instead.

AlertAdapter extends `BaseListAdapter<AlertItem, b_2>`, and its `convert(holder: b_2, item)` only touches `holder.itemView` to bind `ItemIconBinding`. The name `b_2` says nothing about what the type is. Every other Kotlin adapter I'm updating (HistoryAdapter, HomeItemAdapter, TabAdapter, CurrencyAdapter and others) uses the same pattern. DepositAmountAdapter uses yet another unclear type, `a_2`, and calls `helper.getView`. I'm moving them all to `holder.BaseViewHolder`. Adding a typealias would leave two names for one thing, so I'm not doing that.

In this file the work is the import, the second generic argument and the `convert` parameter type. The binding logic stays as it is. I need to check that `BaseViewHolder` exposes `itemView`, plus `getView` for the Java adapter, and that `BaseListAdapter`'s holder bound accepts it. A test should confirm that an alert row still shows the product, and shows the type label, or an empty string when `item.type - 1` is out of range.